Logging calls across the app go through a mix of terse, inconsistent names: Log.e, Log.d, Log.w, Log.a, Log.log. The same kind of event, such as "Remote data source fetch failed", is logged differently depending on the repository. We want one consistent, readable set of level names used everywhere, so call sites say plainly which level they log at.

In the Retrofit request helpers, the non-success branch builds a server error with Remote.makeServerError(response). It passes that through Log.e and keeps the returned value as the exception that goes into the Result.Error path. The catch blocks also call Log.e(exception). The catch-all still maps NoConnectivityException to NetworkConnection and everything else to ServerError. Elsewhere the same wrapper is called as e, d, w, a and log, and a and log carry no obvious level. I'm moving all of these to spelled-out names: error, debug, warn. The vague Log.a and Log.log calls in the repositories become debug.

Here the value-returning form matters. The error-level call must still return the throwable it was given, or `val exception = ...` stops compiling or loses its meaning. The logger itself, and the other files not yet converted, need the same rename in one go, so old names don't linger alongside new ones. A test should check that the error call returns its argument unchanged, and that failed responses and thrown exceptions still map to the same Failure types.